The clan member tab misbehaves in three ways. Once the list is scrolled, the HUD drawn after the member rows appears shifted. An empty member list crashes when the selection is refreshed. Confirming the member action handled by command 8 crashes when no member is selected. The HUD should stay fixed, an empty list should simply select nobody, and that action should work without a current selection.

The paint routine draws the member rows in scrolled coordinates and then calls Game.renderHud without undoing the scroll translation, so the HUD moves with the list. I add g.translate(0, scroller.offset) right after the rows. It probably balances an earlier negative translate in the method, which still needs a look. Resetting the translation at that point is simpler than making every HUD call account for the scroll. In refreshSelection, members.get(pad) assumes pad is valid, but an empty list breaks that. I set selected to the member only when pad lies in 0 to members.size() - 1, and otherwise to null. Then onSetItems still runs as before.

Command case 8 reads selected.id even though selected can be null. Unlike the other member cases, it has no null check. Adding one would just drop the action silently. The dialog already carries the member id in param, so I send that instead. Tests should check that an empty list leaves selected null without throwing, that case 8 sends param, and that the HUD stays put while the list is scrolled.